When someone taps a pushed "new version" notification, the APK downloads but is never offered for install. The file is thrown away as an md5 mismatch because the push only carries a download URL and no checksum. A pushed update should download and open the installer just as a checked update does.

Right now NotificationHandler handles a "bxupdate" push by building an AppUpdateInfo that holds only the apkUrl and passing it to DownloadService. The service downloads the file, computes its md5 and compares it with info.getMd5(). For a pushed update that value is always null, so the comparison always fails. The service logs the mismatch, deletes the file and cancels the notification, and the install step is never reached.

One option is to skip the check whenever getMd5() is null. I would rather not, because that would also let a regular update-check result that lacks an md5 bypass the comparison. Instead the handler should send the URL under its own "apkUrl" extra. DownloadService accepts either that extra or the "apk_update_info" extra, and returns early if neither is present. It takes the URL from whichever one it got, and it runs the md5 check only when an AppUpdateInfo exists. The handler then no longer needs to import AppUpdateInfo.

A test should push a bxupdate with a URL on a stub server and then push a later, unrelated notification. Tapping the update notification (id 4001) should start DownloadService. Running onHandleIntent should then start an activity with the package-archive MIME type whose file holds the served bytes.